The main UI state's field names are vague or tied to one case. It has savedEmail, savedPassword and rememberCredentials, and expiredRenewUrl. The new login screen reads them, and the bulk SMS state is being renamed the same way. I want names that say what each value is, so screens and tests read clearly.

MainUiState keeps the credentials prefilled from "remember me" as savedEmail and savedPassword. It keeps the checkbox choice as rememberCredentials, and the renewal link for an expired subscription as expiredRenewUrl. The new LoginScreen seeds its fields from these and shows a "Rinnova abbonamento" button when the link is set. So I'm renaming them to rememberedEmail, rememberedPassword, rememberCredentialsEnabled and renewUrl. "Remembered" ties the values to the checkbox, and "Enabled" marks the boolean as a flag rather than an action. The renew link only ever appears for an expired subscription, and the KDoc already says so, so the longer name adds nothing. Types and defaults stay as they are. BulkSmsState's batch and countdown fields get the same kind of rename.

This is a pure rename, so the risk is in the readers and writers. The view model probably sets these fields on login, on load from stored preferences and on the expired-subscription error, and each call site needs updating. Any tests or copy() calls that use the old names need updating too. A test should check that remembered credentials prefill the login form. It should also check that renewUrl is set only on an expired-subscription response.